The calendar screen shows its error view as soon as it opens, before any load has finished. The retry counter starts with a value, and the screen treats every change as a failure, so even a successful first load looks broken for a moment. The error view should appear only after a load actually comes back empty. The count should start at one on that first empty response and rise by one for each later one.

At the moment `retryCount` is a `MutableLiveData` created with an initial value of 1. The screen shows its error view on every change, and a LiveData that already holds a value hands it to each new observer. So the screen gets a value and shows the error before `loadCalendars` has returned anything. I could have the screen ignore the first emission, but that pushes a quirk of the view model into the view. It is simpler to leave the LiveData unset. Then the first empty or null response posts 1 and each later one adds one. Because the value can now be null, the increment in `onSuccess` has to check for null rather than unboxing `getValue()` straight away. `getValue()` does not see values still waiting in `postValue`, so two empty responses very close together could probably post the same number. I'll keep that in mind, but it is not new.

The executor calls move to `runOnMainThread` and `execute`. This probably follows a rename in `AppExecutors`, which I still need to check, along with any other callers of the old names. A test should check that an observer receives nothing before the first empty response, then 1, then 2. It should also check that a non-empty response updates `calendars` and leaves `retryCount` alone.